The image quiz screen still carries the old "com.example.southpark" package name, while the app now lives under "com.rentavia.southpark" and the other screens already use that name. This screen also reads two settings from main under names that no longer match what main exposes: the allowed error count and the saved image score. The screen needs to build against the current main and be registered under the real package. Until then it cannot compile, and the end-of-game check and best-score save do not work.

This activity builds its processBA in onCreate and its activityBA in afterFirstLayout, and both pass "com.example.southpark" as the package. The new informacion, configuracion and adivinalo activities all pass "com.rentavia.southpark". If imagenes keeps the old string, it would probably resolve its resources and event subs against the wrong package. Both constructor calls have to change together. I'll leave the module name "imagenes" as it is.

The game logic reads two fields from main. After a wrong answer it compares _errores_imagen with mostCurrent._main._errors to decide whether the game is over. In _salir_imagen it compares mostCurrent._main._puntuacion_imagen with _puntos_imagenes before running the UPDATE on PUNTUACION. Main now calls these fields _errores and _puntuacionimagen, so the old references need to be renamed. I'm not adding aliases in main, because every other module should use one name for each field. configuracion has an errors field (_txterrores), so _errores is probably the setting it writes. That still needs a look.

The equality check means the game ends exactly when the error count reaches the configured value. If _errores were zero, the count would never match, and it's worth checking whether configuracion allows that value. A test should show that the game ends on the configured error count. It should also show that the score is written only when _puntos_imagenes is higher than the saved value. Keep in mind the UPDATE has no WHERE clause.